On the Create Bundle screen, the suggested accounts list shows only connected wallets. Wallets the user is watching, and saved favorite accounts, do not appear. To add them to a bundle the user has to search for each one. The suggestions should list connected wallets first, then watched wallets, then favorites, with no address repeated. That way a watched wallet can be picked right away, without a search.

Right now the ViewModel's init block launches on Dispatchers.IO. It calls connectedUserRepository.getConnectedUsers() and reduces that list straight into suggestedAccounts, so watched and favorite users never reach the list. An extension, loadCreateBundle, already builds the merged sequence. It maps connected users through CONNECTED_USER_ASSET, appends watched users from refreshWatchedUsers and favorites from updateLocalFavoritesCoroutine.clearFavoriteUsers, then applies distinctBy on the asset address. Because connected users come first, distinctBy keeps their entry when an address also appears as watched or favorite. I'll reuse that extension instead of building the merge again inside init. It lives outside the class, so connectedUserRepository, watchedUserRepository and contactRepository must stop being private for it to reach them. The extension also needs to use the normal reduce/copy path instead of the odd BaseViewModel.update/StateLambda call, so the state update matches the rest of the ViewModel.

The order matters for duplicates, so the code comment should say connected, then watched, then favorites. A UI test should watch alice.eth, open Create Bundle and tap alice.eth from the suggestions without searching. It should pick an emoji in the sheet, save the bundle as "Mine", then check the stored bundle's emoji and its single wallet address.